When a screen in the booking flow (desk features, colleague selection, COVID declaration, login) is destroyed while its network request is still running, the result still reaches the dead view. In-flight requests should be cancelled when the screen goes away. Returning to the desk-feature screen should not keep stale toggle groups.

Today SelectDeskFeaturePresenter.getAttributes subscribes deskFeatureObserver to the attributes stream and never keeps a handle on the subscription. SelectDeskFeatureFragment has no destroy hook that reaches the presenter. So a response that arrives after the fragment is gone is still delivered to a view that no longer exists. The plan is to capture the Disposable in the presenter and add an onDestroy on the presenter that unsubscribes it. The fragment's onDestroy calls that presenter onDestroy before super.onDestroy. The same pattern goes into the colleague, COVID and login screens for consistency.

A separate issue: initialiseUI runs from onViewCreated. Once the fragment's view is recreated, toggleGroups probably still holds entries from the previous view, so I clear it first. Tests should check two things: destroying the fragment disposes an in-flight attributes request, and recreating the view leaves no duplicate toggle groups.